Case conversions in AvatarView and elsewhere in the app still use the deprecated toUpperCase/toLowerCase string functions. These produce deprecation warnings with current Kotlin. The goal is to move to the supported API so the build stays clean and ready for upgrades, with avatar initials unchanged.

AvatarView builds initials from a name. A name shorter than two characters is uppercased whole. A multi-word name gives the first word's first character, kept in its own case, plus the last word's first letter uppercased. A single word gives its first two letters uppercased. All three uppercasing calls use toUpperCase, which Kotlin has deprecated in favour of uppercase. I'm swapping each call for uppercase and leaving the logic alone. toUpperCase converts using the default locale while uppercase uses the invariant locale, so on a device whose locale uppercases some letters differently the initials can come out differently.

The same swap is needed across the other modules. Most calls have no argument and become uppercase(), including the Period.valueOf lookups and the provider labels. Calls that pass Locale.US become lowercase(Locale.US). CountdownView also drops the synthetic view import in favour of findViewById. A test should check that "Bob" gives "BO", that a one-character name is uppercased, and that in a two-word name only the last initial is uppercased.